CrewWebView no longer builds against the current project. ButtonBackgroundType is imported from a package where it no longer lives. The constraint-set calls and the HTML helper call use names that do not resolve. The view needs to compile again, and the web view's constraints and the crew HTML rendering must behave as before.

The class imports ButtonBackgroundType from menu, but the type now lives in the style package, so the import has to point there. When the web view is inserted into rootLayout, the code builds a ConstraintSet through the methods g and c. These names are unclear and do not match the ConstraintSet API. What is meant is to copy the layout's current constraints, connect R.id.web_view to the root's edges, then write the set back. The proper calls are clone(rootLayout) before the connect calls and applyTo(rootLayout) at the end. I keep that order because applyTo must run after every connect.

The crew HTML is loaded with loadDataWithBaseURL and a null base URL. It goes through HtmlUtils.formatHtml, which does not resolve against HtmlUtils. I expect prepareHtml to be the intended helper, but I still need to check that it escapes or wraps the content the same way before I switch to it. Other call sites may need the same renames. A test should check that the web view stays pinned to rootLayout on the connected edges and that the crew HTML renders as before.